The class in app.api that gives access to the current user and profile updates is getting a new name, AccountHelper. Every caller, this account-modify screen among them, still refers to it as UserManager. Callers need to point at the new name so the project keeps compiling, and behaviour must not change.

In the CURRENT step, this activity fills phoneInput with the logged-in user's mobile and disables the field. It gets that value from UserManager.getInstance().getCurrentUser(). Once the app.api class is called AccountHelper, both the import and this call site have to change with it. I am only switching to the new class name. The singleton access, getCurrentUser() and the mobile field are used exactly as before, because the accessor API itself is unchanged. Keeping the old name as an alias would leave two names for one thing, so a clean rename across callers is better.

A lot of other callers need the same edit: the chat adapter, the comment adapters, the appointment view holders, the pay and recharge activities, and grade selection, which also calls updateProfile. I should search the whole project for any UserManager references still left. Compiling is the real check. A simple test of the CURRENT step would confirm the field shows the current user's mobile and stays disabled.